In the NCWrapper constructor, the two Calendar locals that decide whether a notification gets "今天" or a formatted date are called ca1 and ca2. The names don't say which is the current date and which is the notification date, so the day/year comparison is easy to misread. Rename them to say what they hold, without changing behaviour.

The constructor creates two calendars. The first holds the current instant and the second is set to notify_date. It subtracts their DAY_OF_YEAR values and labels the entry "今天" only when that difference is zero and the YEAR fields also match. Otherwise it formats notify_date as yyyy-MM-dd. The nearby comments already explain why the year check is there. With the names ca1 and ca2, though, a reader has to trace setTime to learn which calendar is which. That matters here because the subtraction order and the year comparison depend on keeping them straight.

I'll call them today and notifyDay. They are method locals, so no other code refers to them and nothing else needs updating. The rename is purely mechanical: same condition, same subtraction order, same output strings, and the existing comments stay accurate. A test could pin this down. A notify_date of today should give "今天". The same calendar day in the previous year should give the formatted date, so the year guard stays in place.